The Ro provider wraps whatever Ro listener an application registers (the base listener, the R8 to R14 variants and the ASR/ASA variants) in a helper class with a meaningless name. Its static flag, which every constructor and listener setter reads, has one too, so the provider is hard to follow and review. Separately, the private `toChars` helper throws an index error when given an empty string. Please give the wrapper and its flag names that say what they do, with provider behaviour otherwise unchanged, and make `toChars` return an empty array for empty input.

Both constructors set application id 4 through `MARBENa(4)`. They then read a static int on the listener-wrapper class, and when it is 0 they register that id with the stack's registry. A result of 0 means accepted and the constructor returns. Anything else logs `messages[2]` at SEVERE. Every `setDiameterRoListener` overload reads the same flag into `i`. It throws a `DiameterException` when a listener is already set, `i` is 0 and the new listener is non-null. Otherwise it wraps the listener in `new MARBENa(this, l)` and passes it to `super.setDiameterListener`. The two `eventRaised` methods read the flag the same way before casting to the out-of-space or backup event types. The behaviour is coherent. The trouble is that `MARBENa` and `MARBENj` say nothing, and `MARBENa` also names the application-id setter inherited from `MARBENyd`. So `MARBENa(4)` and `new MARBENa(this, l)` sit a few lines apart and mean unrelated things.

I'm renaming the wrapper to `RoListenerDispatcher`, since it takes the provider plus one of twelve Ro listener kinds and dispatches to it. The flag becomes `sentinel`. Its meaning is unclear, but every read compares it with 0, so a neutral name is more honest than a guessed one. I'm only renaming. The `if (i == 0) return;` shapes look odd, but untangling them would change control flow in a dozen places, and this should be a pure readability step.

There is one real bug. `toChars` turns the string into a char array and XORs the first element with 0x7e when the array is shorter than 2. For an empty string that is length 0, so `cs[0]` throws `ArrayIndexOutOfBoundsException`. Testing `cs.length == 1` instead gives the same result for one-character input and leaves longer strings untouched. An empty string then just yields an empty array. I'm keeping the rest of that helper as it is.

The wrapper class has to be renamed in its own file, and its static field renamed with it. Anything else in the project that names `MARBENa` or `MARBENj` from this package probably needs the same update, so I still need to search for references before building. Inside this provider every overload changes the same way: the base, R8, R10, R11, R13 and R14 listeners and the R7 through R14 ASR/ASA listeners. I shouldn't miss one, because a stale reference fails the compile rather than misbehaving quietly. The R14 overload throws with `messages[1]` where the others use `messages[0]`. I'm leaving that alone, since this change isn't about messages.

The new stack class, `MARBENqc`, is small enough to build in tests. Its registry returns 0 the first time an application id is added and 1 after that. That makes the constructor path easy to check: a first provider on a stack succeeds, and a second provider on the same stack hits the refusal branch.

Tests should pin down the refusal of a second provider on one stack. For each of the twelve listener kinds, registering a recording proxy through the matching overload should leave `getDiameterListener()` non-null and wrapping that listener, and dispatched calls should reach the proxy with their arguments. Registering a second non-null listener of any kind should throw `DiameterException`. Reflection over `getMethod("setDiameterRoListener", kind)` covers all overloads without repeating them. For `toChars`, if I reach it reflectively, empty input must give an empty array, one character must come back XORed with 0x7e, and longer input must come back unchanged.